On the seckill custom posters screen, the loading dialog can stay up indefinitely. This happens when the venue info request returns an unexpected code or fails, and when the other request on the screen fails. The dialog should always close so the page stays usable.

In getCGInfo I call customDialog.show() before the request. The subscriber's switch on the response code handles a few known codes, but the default branch does nothing. The subscribe call also has no error consumer. So any unlisted code, or a network or parsing failure, leaves the dialog showing, and the comment above customDialog.show() only promises dismissal on 200. The later request, whose branch ends with ToastUtil.showLong(_context, msg), also has no error consumer. A failure there probably leaves the same dialog stuck as well. Without an error handler, RxJava may also route the error to its global handler.

I'll dismiss in the default branch and add a throwable consumer to both subscriptions. Each dismissal is guarded with isShowing() so a dialog that is already closed is left alone. I'll update the comment to say the dialog stays up until a code other than 100 arrives or the request fails.

I'm not using a blanket doFinally dismissal. The comment I'm writing implies the 100 path must keep the dialog open, and I still need to confirm that in that branch.

Tests should cover three things. An unknown code closes the dialog. A thrown error in either request closes it. The 100 path leaves it open.